The dialog helpers and the resident header view have been reworked, and the resident overview screen no longer builds against them. The shared dialog utility now names each helper after what the dialog tells the user, not after the situation that triggers it. The alert-dialog builder uses the usual positive and negative button naming. The header view takes the birthday and works out the age itself, and it has no slot for a remark. The overview screen has to show the same prompts as before, under the same conditions. Its header must show correct personal details, or be cleared when there is no contact.

Today this fragment calls a set of helpers on `DialogUtil` whose names describe the trigger. Examples are `showOfflineDialog`, `showLoginDialog`, `showNoHealthRecordDialog`, `showAddTagDialog`, `showRemoveTagDialog`, `showNotElderlyDialog`, and the disabled-tag add and remove dialogs. The utility has been renamed so that each helper describes the prompt it shows. Other screens move the same way: the service, sign, feedback and service-record screens switch to the new names for the login prompt, the device picker and the item chooser. So I need to point every call here at the new name and keep the arguments, callbacks and surrounding guards exactly as they are.

Most of the mapping is mechanical. The offline checks on measurement, health data, the contract detail and tag clicks go to the offline-unsupported prompt. The three logged-out checks go to the account auth status helper. The missing-archive branches in `toSeeHealthRecord` and `openHealthRecord` go to the create-health-record prompt. The 孕产妇 add flow and the missing-PHIS-record case each get their own create-record helper. Tag removal becomes a confirm for removing the resident from the register. The elderly check on item 5 becomes the TCM service confirm, and it still opens `ServiceRecordsActivity` only from the positive callback. For the 残疾人 tag, the remove and add dialogs map to a removal-edit prompt and a complete-record prompt. Both still call `openHealthRecord()` on confirm. The word "chronic" in the removal prompt's name is unclear to me next to a disability tag, so I will check that helper's text before relying on it.

The alert builder has also changed its button method. `showEmptyState` calls `setConfirmButton`, which becomes `setPositiveButton`. The message and the null listener stay the same. `FtfSignFragment` moves to `setMessage`, `setNegativeButton` and `setPositiveButton` in the same way, so the fix here is consistent with that.

The header is the part that needs real care. The current `setResidentInfo` call passes nine values: avatar, name, gender, age, phone, birthday, address, null and the remark. The null-contact branch calls a different method, `setInfo`, with eight nulls. The reworked view takes one eight-argument `setResidentInfo` and computes the age from the birthday. So I drop the `getAge()` argument, put the birthday ahead of the phone, and pass null where the remark used to go. I will leave a short comment explaining why the remark is not passed. I prefer that to adding a remark parameter back into the view, because the header has no place to show it. The empty branch must switch to `setResidentInfo` with eight nulls, so that both paths go through one entry point.

There are some edge cases. With birthday and phone both strings, swapping their positions would probably still compile and then show a phone number where the age should be. So I need to compare the argument order against the view's parameter names by eye, not just check that it builds. A contact with an empty birthday now depends on how the view handles a missing value, which probably needs a look. The remark is no longer shown in the header at all, and I should confirm that nothing else expected to see it there.

Tests should check the following. The header receives birthday fourth and phone fifth. Null is passed where the remark went. A null contact clears the header through `setResidentInfo`. Each guard still opens its prompt under the same condition as before: offline, logged out, missing record IDs, a non-female resident for the maternal tag, and a non-elderly resident for item 5. The callbacks still run `deleteTag`, `openHealthRecord` and `ServiceRecordsActivity.start` only after the user confirms.